The download progress callback in DownloadProgressListener takes two ints named only first and second. A reader cannot tell which is the total length and which is the current progress without tracing the caller. The parameters should say what they hold, so that the dialog update logic is easy to follow and hard to get backwards.

Today onIntPair(int first, int second) passes first to progressBar.setMax and second to setProgress. It treats the download as finished when second == first, and then disables finishButton, sets its text to "已完成" and recolors the bar. So first already means the total length and second the progress, but nothing in the signature says so. Someone editing this could easily swap them. The IntPairListener interface fixes the generic shape, so I keep the method name and order and only rename the parameters to totalLength and progress. Behavior stays identical.

Other listener interfaces are getting the same treatment. StringResultListener's parameters become index and result, and its doc comment describes a side-bar letter pick. Whatever calls onIntPair probably deserves a check that it really passes the total first. A test should confirm that the max and progress are set from the right arguments and that finishing fires only when they are equal.